The battery screen's setup code carries clutter that makes it harder to read and maintain. Each of its four info dialogs (ampere, number of batteries, load, charging time) is built through an extra local alias for the dialog's settings and a throwaway variable for the created dialog. An import exists only to support those aliases, and `onCreate` contains a bare `getApplicationContext()` call whose result is discarded. I want the screen cleaned up so the dialog code reads directly and the dead statement is gone, with every dialog's title, message, OK button and cancelable behaviour staying exactly as it is now.

Today each info button's click handler creates a builder, `alertDialog`, sets `alertDialog.a.k` to true and `alertDialog.a.d` to a title string. It then copies `alertDialog.a` into a local of type `AlertController.b_2` called `dialogParams` and sets the message (`f`), the button label "OK" (`i`) and an empty click listener (`j`) through that alias. Finally it calls `alertDialog.a()`, stores the result in a local of type `h` named `create`, and calls `show()` on it. The field names are unclear, but the pattern is plain: `a` is the parameter holder and `a()` builds the dialog. This repeats four times, once each for the ampere, batteries-number, load and charging-time dialogs.

The alias adds nothing. It points to the same object as `alertDialog.a`, and the first two fields are already set through the direct path. So the code mixes two spellings for one object inside a few lines. The `create` temporary is used once. Because of the alias, the file has to import `androidx.appcompat.app.AlertController`, which no other line here appears to need. Separately, near the top of `onCreate`, `getApplicationContext();` stands alone with its result thrown away, right before the `getSharedPreferences` call. Those lines do not use it, so it is a dead statement.

I will write all four dialogs through `alertDialog.a` directly and chain `alertDialog.a().show()`. Then I will drop the import and the lone `getApplicationContext()` call. I could go the other way and pull the shared dialog setup into one helper taking a title and a message, since the four blocks are nearly identical. That is a larger restructuring, though, and I'd rather keep this a behaviour-neutral tidy-up that is easy to review. The inline form also matches how the title and cancelable flag are already set. A helper can come later if wanted.

Edge cases are few. Setting fields through the alias or directly writes to the same object, so the built dialog is identical. Evaluation order is the same too: the message string is still fetched before the button and listener are set, and `a()` still runs once, after all fields are set. The empty `onClick` listener stays, so OK still just dismisses. Removing `getApplicationContext()` is safe because its return value was never read. I should still confirm the class `h` is no longer referenced before dropping any import that relates to it. The `AlertController` import is the only one I am sure becomes unused. The shared preferences read and the `purchased2` lookup stay exactly where they are.

The same kinds of leftovers probably exist in the sibling activities. `MapAreaPanelsActivity2`, `DegreeActivity`, `SolarAreaCalculationActivity` and `WireSelectionActivity` all have the same stray `getApplicationContext()` before their preferences lookup. The map marker listeners hold similar single-use temporaries. Cleaning them together keeps the project consistent, and each edit should likewise leave behaviour untouched. After the sweep I need to recheck that each file still compiles with its trimmed imports.

There is no logic change to test, so a test should pin down observable behaviour. For each of the four info buttons, a click should show a cancelable dialog with the expected title and message resources and a single "OK" button that dismisses it. The screen should also still start normally and read the preference as before. A UI or Robolectric check on the dialog's title and message text would catch a mix-up between the four blocks.